Illusioners added to raids show up in the very first wave, even though they are meant to skip it. They are also filed under a wave number that has not spawned yet, so raid wave bookkeeping goes wrong. They should first appear from the second wave and belong to the wave they spawn with.

The handler runs at TAIL of the wave-spawn method. By then the raid has already counted the wave it just spawned in getGroupsSpawned(). The current check, getGroupsSpawned() + 1 < 2, is written as if the counter has not been bumped yet. So it only returns early while the count is 0, and the first wave (count 1) gets illusioners anyway. For the same reason, joinRaid is given getGroupsSpawned() + 1, which is the next wave, not the one that just spawned. Dropping the +1 in both places fixes both. Moving the injection point instead would mean checking where the counter increments inside the vanilla method, and that is more fragile.

A test should start a raid and count illusioners after each wave. It should pin down that the first wave has none and that the second wave has some. The count should follow the difficulty switch, with Peaceful adding none. The illusioners should report the wave number of the wave they arrived with.